Paged list requests get their page size from a field named like a retry count. Other HttpUtil fields are also named for threads, queues and keep-alive, though they too look like page sizes. Readers take them for network settings and may tune the wrong thing. Names should say what each value means.

In this activity, search builds its URL with "&ps=" + HttpUtil.retryCount. The result handler also checks games.size() < HttpUtil.retryCount to decide that the last page came back. It then turns off load-more by setting the list mode to DISABLED, or to PULL_FROM_END otherwise. The value is clearly the page size, and the comments already call it that, but the field name says retry count. The neighbouring fields have the same problem. For example, MessageListAdapter passes keepAliveSeconds as a pagesize. So the misleading names are the real issue, not the behaviour.

I'll rename the fields in HttpUtil to page-size names and update every use. That covers this activity's URL, its last-page check and its comment, plus the refresh listeners that compute count / size + 1. Adding aliases and leaving the old names would keep the confusion alive, so I won't do that. The value stays at 10, so requests and paging behave exactly as before. A test should check that search sends ps equal to the page size, and that a short page disables load-more while a full page keeps it on.